The field-setter helpers are out of step with the rest of the messaging code. Their cached descriptor fields use a type and generic names ("first" to "fourth") that no longer match how callers use them. The primary and secondary item appends go through a different list-append helper than the search code. Bring them in line so everything builds and appends items the same way.

Right now the class holds five public static volatile descriptor fields typed as CachedDescriptor and named firstDescriptor through fifthDescriptor, plus a boolean flag. addAllPrimaryItems and addAllSecondaryItems both swap an unmodifiable list for a GeneratedMessage.mutableCopy and then append with MessageSupport.addAll. The search continuation, which does the same copy-then-append on includedTypes, now appends through uud.h, whose name is unclear. I want both item setters to use that same helper, with the same argument order: the source iterable first, then the target list on the record.

For the descriptor fields, I'm moving them to the wlj type that callers now expect. I'm naming the first four for what they hold: getPhotoMediaMethod, buildEvent, setEventPayload and toMetricType. The fifth keeps its name and flag is untouched. I'd rather rename them than keep the positional names and add comments, because the names are what readers actually see. Every reader of the old field names still needs a look and an update. The isModifiable guard and the copy step stay exactly as they are. A test should check that adding to an unmodifiable list leaves the record holding a new mutable list with the items appended in order. It should also check that a modifiable list is appended in place.